The word DAO for the bright database cannot yet answer repetition questions, which the vocabulary screens need. It cannot count or list words on fast brain whose fast-brain repetition is due by a date. It cannot count or list words in repetition that are due, or find words whose learning progress was created on a given date. It also cannot pick random distractor words from a topic for a quiz, excluding words that share the quizzed word's writing or translation. Without these, the due-repetition and practice features cannot run.

WordModelDao already runs jobs on its database through Database.createSingle, and a job earlier in the class returns Unit.INSTANCE. It has nothing that reads words by repetition date. The sibling DAOs are being filled in the same way. DailyFlagsDao and VisitDao each route several queries through one parameterised query class picked by an index. I'll follow that pattern: one WordRepetitionQuery that takes the dao, a Date and an index from 0 to 4, for the fast-brain count, the due repetition list, its count, words by creation date and the fast-brain list. A separate VocabularyQueryFunction is needed for the topic distractors, because they take a word id, a topic id and a limit rather than a date. One class per query would spread the SQL and binding over five near-identical classes.

Edge cases need checking. "Due by" should include the date itself. Creation date matches exactly. Words that are known or deleted stay out of repetition. The random pick must return at most the limit, and must exclude the word itself and any word whose writing or translation matches it. A Robolectric test in the style of BrightDaoJobsTest should fix these bounds and the exclusions.